The photo-browsing screen still calls application-state accessors that no longer match the names the shared application object uses elsewhere. The other screens use one set of names: isSoundOn for the recording flag, isCarMoved for the close-page condition, and setPlaying, setLiveView and writeLog. Without the same names here, this screen probably won't build against the shared object, and it can't be sure it reads the same state as the rest of the app.

Right now DvrPhotosActivity talks to app through its own set of names. When stopping recording succeeds, it clears recording with setRecording(false), enters playback, marks previewing off with setPreviewing(false) and posts event 259. Once playback mode is entered it calls setPlaybackMode(true). It logs the file list through app.log. Its event-259 handler finishes the screen when shouldFinishOnStop() is true, and its other handler finishes when shouldFinishOnStatus() is true. The sibling screens (the fragment, the wifi-password, format and quality pages) are moving to isSoundOn/setSoundOn for the recording flag and isCarMoved for closing a page. So this activity has to follow, or it is left calling accessors that probably no longer exist.

I'm mapping each call onto the matching shared accessor rather than adding aliases on the application class. Aliases would keep two names for one flag and hide which state each screen actually reads. The mapping is setRecording to setSoundOn, setPreviewing to setLiveView, setPlaybackMode to setPlaying, log to writeLog, shouldFinishOnStop to isSoundOn, and shouldFinishOnStatus to isCarMoved. The comment above the post gets the new condition name.

One thing needs a look. The 259 handler now keys off the same flag that is set to false just before the post, so whether this screen's own post ever finishes it depends on what else sets that flag in between. A test should stop recording through this screen and confirm the flag ends up false and playback is entered. It should also confirm that event 267 closes the page only when isCarMoved() is true. Other callers of the old names still need to be found.